Forwarding a conversation whose subject itself contains a colon garbles the subject. A reply titled "Re: VPN: token expired" should forward as "Fwd: VPN: token expired". Only the leading reply prefix should be swapped, so the real subject text stays intact when it is passed on.

When a conversation is forwarded, the subject field is prefilled from the original subject with its "Re:" replaced by "Fwd:". The code that strips the old prefix probably treats every colon as a prefix boundary, for example by cutting at the last colon. Subjects like "VPN: token expired" then lose their own leading part, or come out otherwise mangled. The fix is to remove only one leading reply or forward prefix and keep everything after it as written. I am not going to add more special cases for particular subject words. Edge cases are a subject with no prefix, which should just gain "Fwd: ", and an already forwarded subject, which should not stack prefixes.

The test sends a reply from the request thread with the subject "Re: VPN: token expired" and opens it from the conversations list. It then triggers forward through the menu item with id menuDelete, which the comment marks as forward; that id name is unclear. Finally it checks that the trimmed subject is exactly "Fwd: VPN: token expired".